The analog always-on-display screen names its view binding `previewBinding`, unlike the digital and picture screens, which call it `binding`. The analog screen is not a preview, and the mismatch makes shared code and tests confusing. It should use the same name as its siblings.

Today `AnalogAODActivityMain` inflates `AnalogAodBinding` and keeps it in a public `previewBinding` property. The digital and picture activities expose theirs as `binding`. The analog activity is part of a wider cleanup that is renaming things like the battery receiver and the clock-hand setters to descriptive names, so I am renaming this property to `binding` as well. The local variable in `onCreate` was also called `binding`, so it has to become something short like `b` to avoid shadowing the property.

Every external reader of the property has to follow the rename. The battery receiver's case 5, the analog branch of `UiVisibilityListener`, and this test's view accessor for the analog screen all read it. I should also search the project for any remaining `previewBinding` uses on this class.

The test already checks that each AOD screen moves the clock, stays full screen and closes on a tap. For the analog screen it only needs to reach `container` through the new name. Its expectations do not change.